The name parser in AuthorViewModel is hard to read. Its NameType parameter is called `name`, and the accumulated first-name string is called `name1`. Both names hide what the values hold. I want clear names without any change in behaviour, so the parsing logic is easier to follow and to maintain.

Right now `parse(String fullName, NameType name)` switches on a parameter named `name`, which sounds like a string. For the NAME case it builds a local `name1` by joining every space-separated part except the last. It returns that trimmed, or `fullName` when only one part exists. For LAST_NAME it returns the final part. Renaming the parameter to `nameType` and the local to `firstName` says what each one holds. It also removes the awkward `name`/`name1` pair that exists only to avoid a clash. This is a pure rename, so the loop bounds, the isEmpty check and the single-part fallback stay exactly as they are.

The rename is local to a private method, so no callers need updating. The other renames in this change set, such as `placeholder` and `loaded`, follow the same idea. Any existing tests for parse would still apply. They should pin down three cases: a multi-word name gives everything but the last word, a single-word name gives the whole string for NAME, and LAST_NAME gives the last part.